The image flipper's four slide animations are named animFirst, animSecond, animThird and animFourth. The names say nothing about which transition each field holds, so anyone reading the swipe-handling code has to go back to the loading code to learn which animation is used for which swipe direction. The names should describe the animations, with no change in how swiping looks or behaves.

ImageViewFlipper's loadAnimations fills four Animation fields with the R.anim resources push_left_in, push_left_out, push_right_in and push_right_out, in that order. The fields are named by that order only. FlipperGestureListener reaches into the activity and uses animFirst and animSecond as the in and out animations when e1.getX() - e2.getX() > 120 with enough velocity. It uses animThird and animFourth for the opposite swipe. Confirming that a leftward fling gets the push-left pair means cross-checking two files.

I'll rename each field after the resource it holds: pushLeftIn, pushLeftOut, pushRightIn, pushRightOut. This is preferable to adding comments, because the names are what readers see in the listener. The resources and the pairing of in and out animations for each direction stay exactly as they are. Since the fields are package-visible and read directly by FlipperGestureListener, both setInAnimation/setOutAnimation pairs there must be updated together. Other references to the old names in the project still need a search before the build passes. No behaviour changes, so the only check is that swiping both ways still plays the same slide animations.